The chip-group calls in ComposeUtils (the debt category filter and the payoff strategy selector) go through E3.b_2.h. That name is unclear, and E3.b_2 is also the home of unrelated helpers such as the Result failure check used by the debt screen coroutines. Readers cannot tell what these calls render. The wanted outcome is that both sites plainly call the shared filter chip group widget, with behaviour unchanged: same labels, selection, handler, mode, modifier and flags.

In ComposeUtils, the category filter builds a list of labels from each DebtCategory. Its selected set is EmptySet.INSTANCE when no category is chosen and a one-element set of the chosen label otherwise. It then passes everything to E3.b_2.h along with a DebtScreenActions handler, the selection mode, a null slot, a padded modifier built from G2.c_2.c and G2.c_2.b, and the flags 3144 and 16. The strategy selector does the same with SelectionMode.Single and flags 199686 and 16. The problem is that E3.b_2 mixes this composable with unrelated helpers like throwOnFailure, which the coroutine classes call as b_2.throwOnFailure or E3.b_2.M. So I am pointing both chip-group call sites at app.ui.widgets.FilterGroupKt.FilterChipGroup. Alongside that, the coroutine classes move to kotlin.ResultKt.throwOnFailure, SaveDebtAction included, which currently gets it from components.FilterGroupKt. I also update the comment that names the callee.

I am keeping every argument exactly as it is, including argument order, the null parameter and both integer flag values. Those flags likely encode Compose change and default masks, so they must still match FilterChipGroup's parameter list. I still need to check its signature to confirm the parameter order and the defaults slot. A test should pin down that the category filter shows nothing selected when selectedCategory is null and exactly the one label otherwise, and that the strategy selector still allows only a single selection.